When the user approves a System UI scope request, the app gives no clear feedback for the success. Failures show a toast, but an approval should be confirmed with a success haptic instead of a toast. That way the user knows the scope was granted without an extra popup.

Today the test in SystemJobsTest already checks the denial path: a toast with "Scope request failed: denied by the user" and an empty scope. It then clears scopeRequestError, presses "Request System UI scope" and checks that the scope holds "com.android.systemui". Nothing pins down how that approval is signalled. I want it confirmed through the host view's haptic feedback with no toast. I am probably wiring this in the scope-request callback, and whoever reads that flow needs to confirm exactly where the result is handled.

For the test, I take the first child of android.R.id.content as the host. I prime it with a CLOCK_TICK haptic first, so a leftover value cannot pass by accident. I also record ShadowToast.shownToastCount() before the press. After approval, Robolectric's shadow should report VIRTUAL_KEY as the last haptic, and the toast count should be unchanged. The existing "Module not loaded" await stays after this.